The permission-guide helper object no longer builds against the rest of the app. It still calls things the way they used to look: the contact record's phone-number list, the activity base class without its type parameters, the default-dialer check on the old helper, the permission request with a bare string, and the notification prompt and dialog buttons taking callback objects directly. I want this file to compile again against the current APIs. The behaviour must stay the same: the same prompts, the same analytics events, the same stored counters. Many screens depend on these guides.

The object holds the permission flows. `mapByDigits` indexes contacts by the digits of each number. The grant guide asks for notifications and records a timestamp. The overlay guide bumps a counter and shows the grant dialog. `ensureDefaultDialer` logs "home_daily_defaultph_show" and requests the dialer role unless the app already holds it. There is also a notification-permission request, plus the flashlight and ringtone dialogs. The logic is fine. The file breaks because the things it calls have moved or changed shape.

Several of the breaks are plain renames. `ContactRecord` now exposes its list as `phoneNumbers`, not `numbers`. The default-dialer check lives on `BlockListChecker.isDefaultDialer`, which other callers already pass a context to, so `AdHandler.isDefaultDialer` goes. `AppMVVMActivity` takes two type parameters, as `MainActivity` does with its view model and binding. These helpers don't care which view model or binding is used, so `AppMVVMActivity<*, *>` is the right parameter type in `ensureDefaultDialer` and `showRingtoneDialog`. Making the functions generic would only add noise. The callback type the file imports as `ToneCallback` is now `WorkTask`. I keep the local name with an import alias so the references to it in this file stay the same.

The rest is about how callbacks are passed. `requireNotifications`, `showGrantGuideDialog` and the dialog's `onTertiary`/`onQuaternary` slots probably take Kotlin function types now. Objects like `DeferredActionRunner`, `ContactPermissionAction`, `ActionInvoker`, `DeferredActionFunction` and `FlashlightOrGrantGuideAction` are no longer accepted there directly. I wrap each one in a lambda that calls `invoke()`. The grant dialog's callback takes one argument, so that lambda forwards `it` to `overlayAction`. Changing every dispatcher class to implement the new function types would reach much further than this file, and those classes are probably shared elsewhere. Wrapping at the call sites keeps the fix local. `PermissionHelper.requestPermissions` probably takes an array now, so the single notification permission goes inside `arrayOf`.

I need to check the timing of each wrapped callback. Where the object used to be built up front and is now built inside the lambda, construction happens later. That covers the runner for requireNotifications, the flashlight dialog's tertiary handler, and the ringtone dialog's tertiary and quaternary handlers. This only matters if those constructors have side effects. They probably just store their arguments, but I should confirm. `overlayAction` and `requestAction` are still built before the call, as before. In the grant guide the `KvStore.putLong` still comes right after the prompt starts, so a dismissed prompt still counts for the day. In the ringtone dialog the analytics event is still logged after `show()`.

Other files move at the same time. `MainActivity` changes its imports, and `AppFeatureUtils` uses `BlockListChecker.isDefaultDialer` as well. Any Java or Kotlin caller that passes a raw activity type to `ensureDefaultDialer` or `showRingtoneDialog` still needs a look. So does anything else that reads `contact.numbers`.

The first test is that the module compiles. Past that, `ensureDefaultDialer` should log nothing and request nothing when `isDefaultDialer` is true. When it is false, it should log the event once and request the role with code 2. `mapByDigits` should still turn "+1 (555) 010-2030" into "+15550102030" and key the contact by that string. Every button on the flashlight and ringtone dialogs should still reach the caller's callback. The notification request should ask for exactly the POST_NOTIFICATIONS permission.